Tests across the suite read the next started activity directly from Robolectric's shadow, right after an action. When the launch happens later, on a background thread or a posted callback, the read can come back null and the test breaks. Launch checks should wait reliably for the started intent, everywhere.

Today SelectWhOwnTest calls shadowOf(screen).getNextStartedActivity() right after a click and uses the result at once. If the activity starts its next screen from async work, that returns null and the test dies with an NPE instead of a clear failure. ProfileExecutionTest already works around this with a one-off StandIns.waitFor loop, an Intent array and assertNotNull. That is clumsy to copy into every test. So I'll fold the poll into one helper on StandIns, nextStarted(activity), which waits until an intent shows up and returns it. Then I'll swap it in at every launch check.

The same swap goes into AutoResumeTest, FirstRunNetworkTestTest, NormalMoveTest and ProfileExecutionTest. There the bespoke loop and the unused assertNotNull import can go. The helper has to fail clearly if nothing ever starts, not return null, and it must still take the next intent in order when a test reads several in sequence. The existing tests keep checking the component class names and extras.